The aggregating data binding mapper skips the exam and find feature modules; their registrations are commented out as "module not in the build yet". Now that those modules are part of the build, their data-bound layouts need to bind at runtime like every other feature module's.

Today the method that assembles the list of dependent mappers adds one DataBinderMapperImpl per feature module: comm, commui, course, home, live, login and others. The exam and find entries are commented out with a note saying the modules were not yet in the build. So any layout in those modules that uses data binding has no mapper registered here. Probably inflating one would fail or return a null binding. The fix is simply to restore the two result.add calls in alphabetical position between course and home, matching the existing pattern, rather than adding some lazy or reflective lookup that the rest of the list doesn't use.

This only compiles if com.alnorex.exam and com.alnorex.find actually generate their own DataBinderMapperImpl. That means both modules must be on the app's dependency path with data binding enabled, and that build config still needs a look. A quick check worth adding is that a binding layout from each module inflates to a non-null binding.